Formatting a duration with formatMinSecFromSeconds depends on the machine's default time zone. In zones whose offset is not a whole number of hours, the minutes come out wrong. 3700 seconds should always read "01:40" regardless of where the app runs.

Right now formatMinSecFromSeconds builds a Date from the seconds, treating them as an epoch instant. It then formats that Date with a SimpleDateFormat using "mm:ss". The formatter takes the JVM default time zone. The javadoc even admits it: "01:40" is given for UTC, and non-whole-hour offsets shift the minutes. A duration is not a point in time, so the local zone offset has no business in the result. For example, a half-hour offset adds 30 to the minute field.

The smallest fix is to pin the formatter to UTC. That keeps the existing SimpleDateFormat-and-Date approach and the "mm:ss" pattern as they are. Minutes still wrap at 60 by design, so anything an hour or longer loses its hours exactly as before. I'll update the javadoc to say the output is the same in every zone. A test should set a non-whole-hour default zone, call the method with 3700, and assert "01:40". It should also check 0 gives "00:00", then restore the default zone afterward.